The procedure-dispatch methods in the colour module (match1, apply1, match3, apply3, matchN, applyN) name their parameters obj, obj1 to obj3 and objArray. Sibling modules such as frame and listbox are moving to arg1, arg2, arg3 and args, so the same concept is spelled differently depending on which file you open. Reading and comparing these dispatch methods across modules is harder than it needs to be. I want the parameter names here to follow that shared convention, with no change at all to matching, forcing, error reporting or return values.

In match1, selectors 1, 2, 3 and 14 store the incoming argument directly in callContext.value1. Selectors 4 to 7 first run it through Promise.force and return -786431 when the result is not a Color. apply1 forces the argument again, because it can be reached without going through match1. It casts to Color and throws WrongType with position 1 and the original unforced argument when the cast fails. match3 for selector 15 forces all three arguments. apply3 converts each one through Number.intValue and reports WrongType at positions 1, 2 and 3. matchN for selector 16 stores the array and sets pc to 5. applyN forces the first element as the grey level and passes the rest on through Arrays.copyOfRange.

None of that is broken. The problem is purely one of naming. These methods call their parameters obj, obj1, obj2, obj3 and objArray. The frame and listbox modules are settling on arg1/arg2/arg3, args and forced, so this file is the odd one out. A reader who compares selector handling across modules has to translate names in their head.

I am limiting this to renaming parameters and their uses. It is tempting to also collapse the four identical Color-checking blocks in match1 into a fall-through group, the way frame groups its JFrame selectors. I could also merge the pass-through cases 1, 2, 3 and 14. But restructuring the switch would turn a review that only needs to check names into one that has to re-check selector-by-selector behaviour, so that can wait. The CallContext parameter keeps its current name, callContext. Frame uses ctx, but renaming it here would widen the change, and since it is not one of the argument parameters it does not break the new convention.

I need to watch for collisions. match1 and apply1 already declare locals named forced and color. Neither clashes with arg1, and args does not clash with anything in matchN or applyN. The WrongType calls in apply1 and apply3 must keep reporting the raw argument, now arg1 to arg3, not the forced value. The listbox comment explicitly contrasts its own forced-value reporting with the apply methods, so that difference has to survive. In applyN, the WrongType for the grey level already reports the forced first element, and that stays as it is. Every super.matchN/match1/match3/apply1/apply3/applyN delegation must pass the renamed parameter, not a stale name. The compiler will catch any misses there.

Nothing outside the file should need to change, because Java callers bind by position, not by parameter name. The other modules are being brought to the same names in parallel, and the remaining modules in the project probably need the same treatment for the convention to hold. That still needs a look.

Existing behaviour should be pinned down in tests, if it is not already. A non-Color argument to selectors 4 to 7 should make match1 return -786431. A direct apply1 call with a non-Color value should raise WrongType with position 1 and the original argument. A non-numeric second argument to make-colour-rgb should report position 2. make-greyscale-colour called with a single argument should get an empty rest array. All of these should pass unchanged before and after the rename.